When the server returns a feed list with no feeds field, the feed deserializer crashes with a NullPointerException while stamping pass-back data. Such a response should deserialize cleanly as an empty feed list rather than failing the whole request.

FeedDeserializer takes the list's llsid and type, calls getFeeds(), and iterates over the result with a for-each loop. For every feed that has a pass-back, it writes the llsid and tab type onto it. When getFeeds() returns null, which probably happens when the field is missing from the JSON, the for-each loop dereferences null and throws. Because this happens during deserialization, the whole response is lost.

I'll guard the loop by iterating over Collections.emptyList() when feeds is null, which means importing java.util.Collections. I'm not replacing the null with an empty list stored on the bean. Downstream code, such as the user-feed check in MultiFeedRecognize that now treats null and short lists the same way, may still want to tell absent apart from empty. An individual null element inside the list is a separate concern, and I'm leaving it alone here. A test should deserialize a body with no feeds and check that it neither throws nor changes getFeeds() from null. A second case should confirm that pass-back feeds in a normal list still get llsid and type.